In the order list, a failed "load more" request still advances the page counter, so the next attempt skips that page. Separately, when cancelling an order fails on the network, the progress dialog stays up and the user gets no message. Both failures should recover cleanly.

The list-loading callback's onReqFailed only logs the error and posts the "网络延迟,请稍后重试" message. By then, page has probably already been incremented for the load-more request, so the next footer tap asks for the following page and the missed one never appears. On failure I can step page back, but only when page>1, so a failed first load or refresh cannot drive it below the first page. I am choosing not to move the increment to the success path, because the request code and the refresh path probably rely on the current order, and that still needs a look.

The cancel-order request's onReqFailed only logs. I should call Util.dismisDialog() and send the same arg1=1 message through h, matching the other failure path. A test should first fail a load more and then fail a cancel, and check that each shows the retry message. Once the backend returns, a footer tap should reach 12 rows, which shows the skipped page is fetched.